The store search bar's region and merchant-type loading is out of step with the parser. The parser returns holder types that the district callback cannot use. The request callers also expect a different parse method and list types. Regions should come back as the same area objects the district grouping reads, with code, name, order and parent code filled in. Merchant types should come back as the type the merchant-type request uses. Then the district picker can build its region lists from the response.

Right now parseRegions casts the response to StoreGetRegHierarchyEntity and builds SortKey objects with id, name, order and sid. parseMerchantTypes builds LabelHolder objects that carry only a name. The district callback groups Area objects by regionCode and adds an "全部" entry with code "*", so the SortKey output doesn't fit. CityRequest also calls parseRegHierarchy, not parseRegions. I'll make parseRegions return List<Area>. Each item's id goes into code, its sid into parentCode, and name and order stay as they are. parseMerchantTypes will return List<Region2>, still copying only the name. I won't write an adapter that converts SortKey to Area at the call site. Mapping straight to Area keeps one representation, and it is the one DistrictLoadCallback already reads. The behaviour stays the same: response order is kept, nothing is sorted, and a non-numeric order ends the loop early.

Other code has to move with this. CityRequest needs to call parseRegions, and its generic type changes. DistrictLoadCallback needs to implement CityRequest.RegHierarchyCallback, use parentCode, and turn onCancelled into onEmpty. Other users of SortKey or LabelHolder probably still need a look. Tests should check the field mapping (id to code, sid to parentCode). They should also check that an empty or null sid ends up in the top-level group, and that parsing stops at the first non-numeric order.